Changing the game language leaves board content in the old language. It should refresh all of it when the language changes. The listener notification code also calls an unclear helper just to take the next listener, and it should stop depending on it.

When the language changes, the code selects the new table in TableStore, tells the midlet, and then calls refresh() on the board, if a game core and board exist. That call does not seem to re-render everything that holds localized text, so some of it probably keeps the old strings. I will call the board's refreshAll() instead. Other code is moving to new board method names too (countOfType, getTotal, getActiveCount), so I still need to check whether refresh() stays in use anywhere else. The null guards and the "Set lang:" log line stay as they are.

In the listener notification, the first element is passed through android.support.v4.media.a_2.a, and its purpose is unclear. I will call nextElement() directly. The rest of that branch, the now() call and the throw, stays the same. A test should switch the language with a board loaded, check that board text shows the new language, and check that switching with no game core or board still selects the table, tells the midlet and logs.